The discover tab can only find media by typing a search query. The backend already groups media by genre, but users have no way to browse a genre from the app. Add a genre filter to the discover tab. It should list the backend's genres, with an "all genres" choice first that filters nothing. Picking a genre should show that genre's media as cards in the same results list that search uses. If a genre has nothing, the usual no-results text should name the genre. This matters because users who don't know a title currently have no way to browse.

Right now DiscoverFragment wires a SearchView, a suggestions RecyclerView and the results RecyclerView backed by MovieAdapter. On submit, a query goes through app.apiServices.api.searchMedia with the settings' apiKey, runs on ApiRequest.background, is observed on SchedulerFactory.foreground(), and lands in showResults(query, page). That method fills the cards or shows the empty text built from the query string. The only entry point is text, and nothing on the screen exposes genres.

The backend offers a genre list and a per-genre media listing, so the API interface needs two endpoints. The first is a genres list under the settings code, returning GenresByID. The second is genre media by id and code with a page query parameter, returning MediaPage. Because the second returns the same MediaPage type as search, I can reuse showResults directly. Passing the genre's name as the "query" means the existing no-results text names the genre without a separate message path. I request page 1 only. Paging through a genre can come later.

For the control, a Spinner fits: one choice at a time, compact, and it sits next to the search view. I load the genres when the view is created and fill an ArrayAdapter with a localized "all genres" entry followed by genre names. All calls go into compositeDisposable, so they are cleaned up the same way the search calls are. The alternatives would be a chip group or a second RecyclerView. Both need new adapters or layout work, and a spinner with android.R.layout.simple_spinner_item is enough.

Spinner has a subtle edge case: setting an adapter fires onItemSelected for position 0 during layout. So position 0, "all genres", must do nothing. Otherwise it would clobber results or fire a pointless request. For positions above 0 I index genres with position minus one, since the names list is offset by the prepended entry. I register the listener only after the adapter is set, inside the success callback, so selections can never happen before the genre list exists. Choosing "all genres" again after picking a genre leaves the last results on screen. That is acceptable for now, since it matches "filters nothing". A failed genres request just prints the stack trace and leaves the spinner empty, the same as search failures.

Beyond the fragment, the layout needs a genres_spinner view and a search_all_genres string resource. The API interface also needs the Query import for the page parameter.

A Robolectric test should pin this down end to end against the fake backend. It should wait until the spinner's adapter is set, and check that the entry at index 3 is the expected genre name, which confirms the "all genres" offset. Then it selects that entry and waits for result cards. It should assert that the request path was the genre media path for the right id with page=1, and that the results adapter holds the expected single title. That covers the index mapping, the endpoint shape and the reuse of showResults in one scenario.